AdvertisingBannerProvider still implements the old repository contract and calls the old ad API type. The domain-layer AdvertisingRepository now expects banners to be fetched by content id rather than by placement. The provider needs to satisfy that contract again so the app builds and ads keep loading.

Today AdvertisingBannerProvider takes an app.api.AdvertisingApi and implements repository.AdvertisingRepository. Its requestBanner(placement) forwards the string unchanged to adApi.requestAdvertisingBanner, with no caching or mapping. The repository interface now lives under com.ixdezo.android.domain.repository.advertising. It probably declares getAdBanner(contentId: String) and no longer has requestBanner, and the banner data source is now banner.AdBannerDataSource. I plan to keep the class a thin pass-through. I will swap the imports and the constructor type, rename the override to getAdBanner, and pass contentId to requestAdvertisingBanner, which keeps its name. I could add an adapter or rename the API method too, but that would grow the change for no gain. I will also fix the KDoc so it says content id.

I still need to check that AdBannerDataSource really exposes requestAdvertisingBanner with a return type that matches the interface. The return type is inferred, so a mismatch would only show up as a compile error. Whatever wires up this provider's constructor also needs checking. A small test should pin down that getAdBanner passes the exact contentId to the data source and returns its result unchanged.